The About screen still looks up its resources through the `app.Id`, `app.Strings` and `app.Xml` holder classes. Nearby screens, including donation and settings, now take their resources from the app's own generated `R` class in the `com.talvarex.dev.darkmodewallpaper` package. The About screen should do the same. That covers the toolbar id, the fragment container id, the "about" and "licenses" strings, and the preferences XML. The screen must look and behave exactly as it does now. The aim is for every screen to resolve resources one consistent way, so that the old holder classes can go.

`AboutActivity` inflates `AboutBinding` and passes `Id.toolbar` to `ActionBarExtensions.setupActionBar`. Its lambda sets the title from `Strings.about` and turns on the home-as-up arrow. The activity then replaces `Id.container` with a new `AboutFragment`. That fragment loads `Xml.about` in `onCreatePreferences`. When licenses is clicked, it sets the OssLicensesMenuActivity title from `Strings.licenses` before starting that screen. All of these constants come from the `app.*` holder classes, which the donation screen is also moving off.

The fix is to import `com.talvarex.dev.darkmodewallpaper.R` and read the same names from it: `R.id.toolbar`, `R.id.container`, `R.string.about`, `R.string.licenses` and `R.xml.about`. I will keep the names identical to the old holder fields. The donation and settings screens follow the same pattern, and matching names means the resource definitions don't need renaming. I considered keeping the holder classes as thin aliases to `R`, but that leaves two ways to refer to the same resource. It would also block removing them later.

The call to `ActionBarExtensions.setupActionBar(this, ...)` stays as it is, because it already matches the `ActionBarExtensions` facade the settings screen now uses. I'm not adding `@AndroidEntryPoint` here. Donation and settings gain it, but nothing in About injects anything, so it isn't needed. I still need to confirm that the layout really defines `toolbar` and `container`, that `res/xml/about.xml` exists, and that the `about` and `licenses` strings exist under these exact names in the app module. If any is missing, compilation fails, which is at least an early signal. A test should launch the About screen and check that the toolbar title equals the "about" string and that the up arrow shows. It should also check that the about preferences load, and that clicking licenses opens OssLicensesMenuActivity with the "licenses" title. On recreation there should still be exactly one fragment in the container.